The scanner fragment test has some clutter worth cleaning up. Its helper that pushes one camera frame through the shadow camera takes a barcode format argument, yet every caller passes QR code. That repetition makes the tests harder to read and hints at a flexibility nobody uses. The settle helper also makes a zero-length sleep call each iteration, which does nothing next to the real thread sleep that follows it. I'd like the test simplified so the frame helper reads naturally with just the text, and the settle loop does only what it needs to. Test behaviour must not change.

Today `frame(String text, BarcodeFormat format)` builds a `BitMatrix` from the given format, sized `h / 2` square, and paints it into the NV21 buffer that the shadow `CameraSource` hands out. Every call site in this test class passes `BarcodeFormat.QR_CODE`. That covers the decoded-frame test, the batch test with "alpha", "beta" and "alpha" again, and the manual-mode test. The parameter gives the reader nothing except noise.

The simplest tidy-up is to drop the parameter and hard-code `BarcodeFormat.QR_CODE` inside the helper. The alternative would be an overload that keeps the two-argument form, with the one-argument form forwarding to it. That only makes sense if some test will soon need a different symbology. None does, and one is easy to add back when it's needed, so I'll pick the narrower signature. Another reason to fix QR in place: the frame is painted as a square of side `h / 2`. That suits a 2D code like QR, but a 1D format drawn into a square box may not be what a future test wants. A default that pretends to be general would be misleading.

In `settle`, each iteration idles the main looper by 100 ms, calls `SystemClock.sleep(0)`, and then calls `Thread.sleep(30)` so the frame thread and the database work can progress off the main thread. Under Robolectric, `SystemClock.sleep` probably advances the shadow clock rather than blocking. With an argument of zero it advances nothing, so it is a no-op either way. The looper idle already moves simulated time forward, and the real sleep gives the background threads wall-clock time. Removing the zero sleep should leave the timing of every test as it is now. I'll still run the suite to be sure nothing relied on it as a yield point. `SystemClock` remains imported and used, because the manual-mode test reads `SystemClock.uptimeMillis()` for its tap events, so the import stays.

Any edge case lies in whether some other file calls `frame` with two arguments. It is a private method of this test class, so only the call sites here matter, and all of them get updated together. The `BarcodeFormat` import stays too, because the helper still references `BarcodeFormat.QR_CODE` directly.

Nothing else needs to change. The loop that copies the matrix into the NV21 luminance plane stays as it is, and so does the `Arrays.fill(data, (byte) 128)` background. The buffer lookup through `getBufferMap()` also stays. The assertions stay exactly as they are. The dispatched result opens `ScanResultFragment`. The vibrator fires. Duplicate handling follows the duplicate pref. History-off scans are not saved. Batch mode de-duplicates to "[alpha, beta]". Manual mode records one barcode with a bounding box.

Since this is a refactor of test code, the check is that the same tests pass unchanged with the same assertions. If any of them became flaky after the settle change, that would show the zero sleep had mattered after all. In that case I would add back an explicit, commented yield instead of the silent no-op.